After a successful checkout, the app has no single post-payment screen. That screen needs to show the order and its price. It should send the buyer to their courses, to sign-in if they are signed out, or to the community chat when the purchase asks for that. It also needs the purchase details to pass through to analytics.

Today IntentKeys holds only a few extra names, such as the one for opening a notification. Nothing names the details a post-payment screen has to receive: payment mode, coupon code, gateway, item category, discount, tax, whether this is a first purchase or an upsell, and the source. The new purchase logging in AnalyticsManager takes all of these, so the checkout flow has to carry them across in the intent. If each caller wrote its own string literal, the names would drift. I'll add one getter per key, returning a fixed string, in the same style as openNotificationKey.

One key changes behaviour: a flag asking for the purchase to end in the community chat. The test puts it as a boolean and expects the button to read "Open community" and home to open on COMMUNITY_CHAT. Without the flag, home should open on LIBRARY with the course id passed through. Signed-out users should instead go to the sign-in screen the session picks.